The organ services for OUs, roles, users and user-role relations each carry their own copy of the same field-name check: lowercase the name and accept it only as a simple identifier before it goes into a "where" clause. Four copies can drift apart. The check should live in one place and be shared, and each lookup's current behaviour must stay exactly as it is.

Right now OuServiceImpl, RoleServiceImpl, UserServiceImpl and UserRoleRelationServiceImpl each hold a private COLUMN pattern, "[a-z_][a-z0-9_]*". Each one turns a null fieldName into an empty string, lowercases the name with Locale.ROOT, and rejects it if the pattern does not match. On rejection the OU, role and user lookups return null, and those three also return null for a blank fieldValue. The relation lookup returns an empty list instead. I'll move that logic into a small static helper in the organ util package. It hands back the lowercased column, or null when the name is not a simple identifier. Returning the normalized value rather than a boolean matters because the callers use the lowercased string both in the SQL and in the "loginid" comparison in the user service.

Each caller then tests for null and otherwise behaves as before. I'll drop the now-unused Pattern and Locale imports. UserServiceImpl still imports Locale, which it probably uses elsewhere, so I'll check before removing it. A unit test should cover the helper: null input, an empty string, mixed case folding to lowercase, names with a leading digit, and names with spaces or punctuation.